Activity screens check for a successful server response by comparing the returned status against the bare number 10000, and this literal is repeated across many handlers. We want one shared, named meaning for "success" that every screen uses, so the success code can't drift between screens and the checks read clearly.

In MySendBrokeDetailActivity's delete handler, the HttpResult from msg.obj is checked with getStatus() == 10000. Only on that status does it build an EventInfo to tell other screens to refresh. Any other status leaves the screen open with no message. The same bare 10000 appears in ResetPwdActivity, UpdatePwdActivity, SetPwdActivity, UserAgreeActivity, AboutBrokeActivity, SendBorkeActivity, FindPasswordActivity, ChangeNicknameActivity and BindPhoneNumActivity. I want the success value in one place next to the HTTP code, as a shared constant on HttpError in com.valsalix.blh.http, rather than a private constant in each activity. Private constants would just repeat the number under many names.

Behaviour must not change, so the constant has to equal 10000. Each file only needs the HttpError import and the swapped comparison. I am leaving other codes alone, such as the 10010 that FindPasswordActivity's comment mentions for its check step. A test should pin the constant's value and confirm that a delete returning that status still posts the refresh event.